In the service-type list, a row whose church name matches no entry in the church data can show another church's logo, because recycled rows keep the image from a previous row. A row with no matching church should show no logo, so users aren't misled.

The adapter's getView sets the church name on the holder and then loops over CGlobalData.dataGereja, matching on NamaGereja and converting the matched LogoGereja to a Bitmap for imageViewLogo. When nothing matches, imageViewLogo is never touched. Since ArrayAdapter recycles convertView and its holder, the ImageView still holds whatever bitmap the earlier row set, so the wrong logo appears. The existing comment even describes this as known behaviour.

The simplest fix is to clear the image with setImageBitmap(null) before the loop, so every bind starts blank and only a match fills it in. I prefer this over an else branch after the loop, because it needs no "found" flag. Matching by name, with the last duplicate winning, stays as it is. I also reword the comment to say that no match now means no logo. A test should bind a row that matches, then rebind the same view to a non-matching item and assert the drawable is null.